The EMF implementation classes in the app model use bare integer literals for feature IDs and notification types. Examples are `new ENotificationImpl(this, 1, 0, ...)`, the opposite-feature IDs -1 to -4, and `case 0:` to `case 3:` in the reflective switches. They are also full of redundant casts such as `(NotificationChain)msgs` and `(Class)null`. Anyone reading them has to decode the numbers by hand, and nothing ties those numbers to the package's feature IDs. If the model's feature order ever changes, they break silently. The classes should refer to features by their package constants and drop the casts, with no change in behaviour.

Right now `ConstraintsImpl` hard-codes everything numerically. `basicSetEnumeration` and the other basicSet methods build `ENotificationImpl(this, 1, n, old, new)`, where 1 is the SET event type and n is the feature index from 0 to 3. The setters pass -1, -2, -3 and -4 to `eInverseRemove` and `eInverseAdd` on the child. The comments explain that these are "EOPPOSITE_FEATURE_BASE minus feature n". `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on plain 0 to 3. The same pattern shows up in `ActionImpl`, `DataImpl`, `DeviceManagementImpl`, `DependsImpl` and probably further Impl classes. Those use literal 0 or 1 for features and for the list or feature-map constructors.

The numbers are correct today, but only by convention. The comment on `setLength` even says -2 "must stay in step with case 1 of eInverseRemove". That is a coupling a human has to maintain by reading. The package interface presumably already defines `AppPackage.CONSTRAINTS__ENUMERATION`, `CONSTRAINTS__LENGTH` and the other feature constants. It still needs a look to confirm the constants exist with exactly those values, 0 to 3 here, and likewise `ACTION__IMPL`, `DATA__ENCODING`, `DEVICE_MANAGEMENT__ACTION`, `DEPENDS__GROUP` and `DEPENDS__SERVICE`. I'll use those constants. I'll also use `Notification.SET` for the event type, which needs an import of `org.eclipse.emf.common.notify.Notification` in `ConstraintsImpl`. For the opposite IDs I'll write `EOPPOSITE_FEATURE_BASE - AppPackage.CONSTRAINTS__X`, inherited from the base object class. That is the expression the comments already describe, so the comments can shrink to a brief statement of intent instead of carrying the arithmetic.

I could compute feature IDs at runtime through `eClass().getFeatureID(...)`, or look them up from the package's EReference objects. But `case` labels need compile-time constants, and the conventional form for these classes is static package constants. So the static constants are the natural choice. Keeping literals with better comments would leave the silent-drift problem in place.

The casts go away at the same time. `msgs` is already declared as `NotificationChain`, so `(NotificationChain)msgs` does nothing. `(Class)null` and `(Enumeration)null` in calls like `basicSetEnumeration((Enumeration)null, msgs)` are unnecessary because there is no overload ambiguity for these calls. I need to check that `eInverseRemove` and `eInverseAdd` with a `null` Class argument still resolve to the four-argument overload. No other overload takes four arguments, so it should. The existing behaviour must be kept exactly as it is. The old child is detached before the new one is attached, the field is written after both inverse calls, and the chain is dispatched once. Re-setting the same instance still emits a touch notification with equal old and new values. None of that logic changes. Only the way the numbers are spelled changes.

The edge case that matters is the value equivalence. If `AppPackage.CONSTRAINTS__LENGTH` is anything other than 1, the opposite ID and the switch cases shift together. They stay consistent with each other but no longer match the generated metadata. So I'll verify the constants against the ecore model before relying on them. The other Impl classes get the same mechanical treatment, including the list and map constructors such as `EObjectContainmentEList(..., AppPackage.DATA__ENCODING)` and `BasicFeatureMap(this, AppPackage.DEPENDS__GROUP)`.

A test should pin down behaviour rather than spelling. Setting each Constraints child should produce one SET notification whose `getFeatureID(Constraints.class)` equals the package constant. The new child's `eContainer()` should be the Constraints object, and its `eContainingFeature()` should be the matching reference. Replacing a child should null the old child's container. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet`, driven from each `EStructuralFeature` of the EClass, should round-trip, and re-setting the same value should still notify.